VillageStorage no longer compiles against the current model and message classes. GameContext has moved to the core package. The user object's resource getters have been renamed to money, food and the two numbered materials. The report's skill field and the reward detail have new message types. The time helper on GameContext also has a new name. This class needs to be brought in line with those APIs so the village storage parsing, the storage-cap warnings and the food/income calculation keep behaving exactly as before. Nothing it does for players should change.

Right now VillageStorage imports GameContext from the app package and calls SessionData.user.getGold(), getGrain(), getIron() and getLeather() for the storage-cap warnings. It types the report's skill field as ListHolder and each reward detail as ThingBundle. It computes elapsed time with GameContext.currentTimeSeconds(). All of these refer to names the rest of the project has dropped. The other files in this refactor import GameContext from the core package, and BattleState already uses GameContext.currentTime() where it previously used a seconds-based helper. ViewUtil reads getMaterial0() and getMaterial1() for iron and leather. So the cause is a project-wide rename that this class has not followed yet.

The fix is mechanical, but each mapping has to be right. Gold maps to getMoney() and grain to getFood(). Iron maps to getMaterial0() and leather to getMaterial1(), the same pairing ViewUtil uses next to AttrType.ATTR_TYPE_MATERIAL_0 and MATERIAL_1 for its ironLayout and leatherLayout rows. Swapping the two materials would still compile, but the warning "镔铁存量已达上限" would then fire on leather and the reverse, so I check that pairing against ViewUtil rather than guessing. The foodTotal seed also moves from getGrain() to getFood().

For the message types, reportInfo.getSkill() now returns PairInfo3, so the local listHolder takes that type and I keep the variable name. I still need to look at what the loop below it calls on that object and confirm PairInfo3 exposes the same accessors. Otherwise that block fails to compile or silently reads different fields. RewardInfo.getDetail() now returns what is named ListHolder. The loop then calls getCode().intValue() and getRewards(), and I need to confirm those exist on the new type. With that, ThingBundle is no longer referenced and its import goes. ListHolder is still imported, now for the detail instead of the skill, and PairInfo3 joins the imports.

On time, the income logic subtracts itemInfoBase.getScore() from the current time to get difftS, then divides by 3600. It also computes end as itemInfo.getScore() minus now, clamped at zero. Both only make sense if the helper returns seconds. GameContext.currentTime() is what BattleState now subtracts from a deadline in getRemainTime(), which suggests it returns seconds too. I should still check its definition before relying on it. If it returned milliseconds, the food projection would be off by a factor of a thousand. The warning code keeps GameContext.currentTimeMillis() unchanged for its interval checks, so the two clocks have to stay distinct.

I could add deprecated aliases like getGold() on the user class to avoid touching this file. But the other callers are already being moved to the new names, and keeping two names for each resource invites exactly the material mix-up above. Updating the call sites is cleaner. Nothing else in the warning logic changes: goldWarnLevel, grainWarnLevel, ironWarnLevel and leatherWarnLevel, the warnInterval comparisons and the dialog texts all stay as they are.

For testing, I want a case per resource where the user's amount equals totalStore. It should raise the right dialog once, and then stay quiet until warnInterval has passed at the same store level. That pins the money, food and both material mappings. A second test should feed an income item with a known score and level and check that foodTotal grows by level times elapsed seconds over 3600. I also want end clamped to zero once the score is in the past. Finally, parsing a report with a skill entry and a reward list should still match rewards to SessionData.user.getCityId() by detail code.